In the chat list, incoming non-text messages (images, voice, etc.) that haven't finished downloading get rendered as their final type too early. A failed resend leaves the list stale. If voice playback throws, the animation and player are left running. These should be handled cleanly.

Right now the item calls setType(msg.getType()) unconditionally. That switches the view to the media layout even for received non-text messages whose status is not yet SUCCESS, so the item shows a type-specific view before the content exists. I want to apply the type only when the message is text, or has succeeded, or is not a received message. An incoming attachment then keeps its previous presentation until it arrives, and setStatus still runs every time. In the resend path, the callback's onError is empty, so nothing redraws after a failure. I'll call notifyDataSetChanged on the Act_Chat adapter there. That assumes the context is always an Act_Chat, which probably holds but deserves a look.

In voice playback, the catch block only prints the stack. If prepare or start fails, runVoiceAnim keeps animating, isRun stays true, and the MediaPlayer leaks. I'll interrupt the thread, reset isRun, release mp and null it. A test should cover three things: a received image still pending does not switch type, a failed resend refreshes the list, and a bad voice file leaves no running animation.